On the home screen, the promo banner always shows one fixed image. It ignores what the promo feed returns. If the feed fails or comes back empty, the app can crash. Separately, the home search suggestions are built from whatever library was loaded first and go stale when the library reloads. The banner should show the feed's first promo, stay blank when there is none, and keep its suggestions current.

Right now the promo callback in HomeFragment copies response.body().getData() into promos without checking it. It then ignores the list and loads a fixed image URL, so the feed has no visible effect. A null body or null data would throw there. I'm adding a guard that returns early when the body or data is null or the list is empty, which leaves the banner blank. After the guard I take the URL from ((BookUrl) promos.get(0)).getUrl(), the same way PromoFragment does. PromoFragment needs the same guard.

The search problem has a separate cause. onPause nulls booklistCallback and brameliaBooklistCallback, but onResume never sets them again, so setupSearch never reruns when the activity loads a new library. I could fill in both callback interfaces by hand, as MyLibraryFragment does now. I'd rather add one LibraryListener in BooklistActivity that implements both, with empty defaults for onError, onStart and onFinished, plus a setLibraryListener setter. Then both slots can't drift apart. HomeFragment sets the listener in onResume to call setupSearch and clears it in onPause, and MyLibraryFragment moves to the same setter.

Tests should cover a null body, null data and an empty list, with no crash and no image in each case. With two entries, the first URL should be used. After pause and resume, a library reload should call setupSearch again.